The ant boss's shoot state still reads the bone position and sets bullet fields through old, unclear member names such as p(), q(), state, fromPlayer and impactVfx. Other enemy code is moving to the descriptive names on Bone and BulletData. This file needs to follow so it matches and keeps building, with the colour-bomb shot behaving exactly as it does now.

Today ShootState computes the aim angle and passes the cosine and the negated sine into bulletData.init. It spawns the shot from the bone pushed 50 units along facingDirection, using bone.p() and bone.q() for the position. It then sets state to ANT_BOSS_BULLET, fromPlayer to false, impactVfx to ANT_TANK_IMPACT_6, and overwrites damage and speed with colorBombHp and colorBombSpeed. The cryptic accessors and the inconsistent field names match how the related enemy classes are being reworked. Judging by the matching GunAndSpawner and Tank5 updates, p() and q() are probably world X and Y. So I'll use getWorldX() and getWorldY(), and set bulletState, isPlayerBullet and impactVFX.

I'm keeping the call to init even though other files now call set. Whether BulletData still offers init under that name needs a look. The offset, the argument order and the damage and speed overrides stay as they are, so behaviour should not change. A test should spawn a shot and check three things: it starts 50 units ahead in the facing direction, it is marked as an ant-boss non-player bullet with the tank impact effect, and it carries colorBombHp and colorBombSpeed.